Scripts that drive the app through StartApp can only wait a fixed amount of time and then inspect a printed view dump. That makes them slow when the wait is generous and flaky when it is too short, and they cannot check from code what the screen shows. I want a script to be able to read the visible view tree of the current screen (or of its open dialog) as text, and to wait until some condition or some text appears, with an upper time limit and a result saying whether it appeared.

Right now the view-tree dump is a private static recursive dump(View, String) that writes each visible view straight to System.out: indentation, simple class name, an optional #id, and the quoted text for TextViews. The screenshot routine chooses the activity's decor view, or the dialog's decor view if dialog() returns one, and dumps that. Waiting is only settle with a fixed number of milliseconds. Since the tree only goes to stdout, a caller cannot test it, so it cannot poll for a state.

I'll make dump append to a StringBuilder rather than print, and add a public screen() that picks the same root (the dialog if present, otherwise current()'s decor view) and returns the string. The screenshot path then prints screen(), so its console output is the same as before. I'm not adding a second tree walker for text matching. Reusing the dump format means screen().contains(...) matches exactly what people already read in the logs, quoted text and #ids included. One detail: the screenshot code takes its root from the activity argument, but screen() uses current(). They are probably the same activity in practice, but I should check that.

For waiting I'll add await(BooleanSupplier, maxMillis). It checks the condition first, then loops, settling 100 ms per round, and returns false once the current time is past the deadline. A condition that is already true returns immediately without settling. The last check can come up to one settle interval after the deadline. awaitText wraps this with screen().contains. Tests should pin down three things: awaitText returns true once a dialog or new screen with the text appears, it returns false after roughly maxMillis when the text never shows, and the screenshot path still prints the same dump lines as before.